Several local names and parameters in the video decoder class are misleading or do not follow Java naming style. A local FileFilter class used for counting CPUs carries an odd leading-underscore name. Buffer parameters are written with a capitalised acronym, RGBBuffer. The YUV getter also takes a parameter called RGBBuffer even though it is filled with YUV data, which can lead callers to pass the wrong buffer or size it for the wrong format. These names should be cleaned up to read naturally and describe what each value holds. Behaviour must stay exactly as it is.

In this decoder class, getCpuCount declares a method-local FileFilter named _1CpuFilter. It lists /sys/devices/system/cpu/ through that filter, logs how many entries it finds and returns that count. DecodeOneFrame and Yuv2Rgb each take a ByteBuffer named RGBBuffer and pass its backing array to the native calls L264Decode_DecodeFrame and L264YUV2RGB. GetYuv takes a parameter with the same name, RGBBuffer, but hands its array to L264GetYUV, so that buffer receives YUV data and not RGB. The underscore-and-digit name on the filter is unclear and breaks Java class naming. The capitalised parameter name breaks camelCase. The YUV case is worse, because the name describes the wrong pixel format.

I am renaming and not restructuring. The filter becomes CpuFilter and stays a local class, since only getCpuCount uses it, and moving it out would grow the change with no benefit. In DecodeOneFrame and Yuv2Rgb the parameter becomes rgbBuffer. In GetYuv it becomes yuvBuffer, so the name matches what L264GetYUV writes. All of these are local names or parameter names, and Java does not tie callers to parameter names. Callers of the H264DecodeInterface methods therefore need no edits. The interface declarations probably still use the old parameter names, and they deserve a look so the two stay consistent, but they need not change for this to compile. The method names themselves, such as DecodeOneFrame, Yuv2Rgb and GetYuv, are part of the interface, so I leave them alone.

Each old name has to be replaced at every use in the same method. That means the listFiles call for the filter and each .array() call for the buffers. A missed reference would stop compilation, so mistakes show up quickly. I will do the same sort of cleanup in the nearby decode threads and parsers: mFrame becomes frame, tmpResult becomes message, iErrorRet becomes decodeLength, player1 becomes player, and the codec-id parameter in decodeFrameSuccess becomes iCodecId, since it carries both video and audio ids.

No behaviour should change. The native calls get the same arrays, flags and handle. The -1 == nativeHandle guards in Yuv2Rgb and GetYuv stay. getCpuCount keeps its logging and return value. The code must still compile, and an existing decode run should produce identical frames, widths, heights and CPU counts. If I add a check, it should confirm that getCpuCount returns the same count as before and that GetYuv still fills the buffer it is given.